The list view's layout and sizing code is cluttered with casts that do nothing: values that are already float or int get cast to the same type again. The arithmetic is hard to read and probably sets off redundant-cast warnings. I want these expressions simplified so each computation states only what it needs: the list bounds and cell height, the cell background bitmap and its scaled size, icon placement, and text view placement and font size. Every computed pixel value must stay exactly the same, because the list is laid out against scaled screen coordinates.

Several places in this class turn design-space coordinates into screen pixels. They multiply by `scaleW` or `scaleH` and truncate to int. These are the list setup that fills `listX`, `listY`, `listW`, `listH` and `this.cellH`, the lazy creation of `cellBgBase`, the icon setup that fills `tmpItem.icon.x/y/w/h`, and the call to `dialogCenter.makeTextView` for cell text. Each one wraps the scale factor in `(float)` even when the left operand is already cast to float. Creating the bitmap also casts `cellW` to int, though `cellW` gets an int directly from `w`, so it is probably an int field.

The scale fields get assigned straight from the `scaleW`/`scaleH` parameters. The first line of the setup, `listX`, already multiplies `(float)x * this.scaleW` with no cast on the scale, and it sits next to lines that do cast. That suggests the fields are float and the extra casts are noise. I still need to check the declared types of `scaleW` and `scaleH`. If either one turns out to be a double, dropping the `(float)` would make the products compute in double. That could move a truncated result by a pixel at boundary values. In that case I should leave the casts alone.

The approach is plain. I remove the cast on the scale operand and keep the `(float)` on the int coordinate, so the product stays float and then truncates with `(int)` as before. I drop `(int)` on `cellW` in `Bitmap.createBitmap`. For `cell_h`, `createBitmap` already casts it as `(int)cell_h`, so it is not an int and is probably a float. That makes its `(float)` cast in `cellBgBase.h` redundant, and `cell_h * scaleH` keeps the same value. I will not fold the remaining `(float)x`-style casts into anything else. Removing those would switch the math to integer multiplication only if the scale were an int, which it is not. Keeping them also keeps the promotion easy to see. I could also pull out a helper for "scale and truncate", since the code repeats that pattern so often. That would be a bigger change than a cast cleanup, though, and it would touch every call site's shape, so I will leave it.

The edge cases are about numeric equivalence. Int-to-float promotion in `(float)x * scaleW` gives the same result whether or not the scale has a redundant cast. Truncation toward zero through `(int)` is unchanged, and so is negative-coordinate handling. The arguments to `makeTextView`, including the font size derived from `size * scaleH` and the two trailing position arguments, have to stay in the same order. `cellW = w` stays the unscaled width, and `cellBgBase.w` still scales it.

No other code needs to change. The field and method signatures stay the same. A test should build the list with non-trivial scale factors, such as fractional values that make truncation matter. It should then assert that `listX/Y/W/H`, `cellH`, the background bitmap size and `cellBgBase.w/h`, and the icon rectangle all equal the values the old expressions give. A check on the text view's position and size arguments would cover the last call site.